Several of our Spring Boot REST tests each carry their own copy of the same setup: an autowired TestRestTemplate and a private post helper. The helper sends a JSON body to a path, asserts HTTP 200 (putting the path and body in the failure message), and parses the answer. The copies are identical, so any change to how requests are sent or checked must be made many times and can drift apart. One shared definition that every such test uses is wanted.

OnlinePaymentTest, ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, SaleOrderIntakeTest and ReconciliationTest each autowire a TestRestTemplate named rest. Each also defines the same post(path, body) method: postForEntity to String, assertThat on getStatusCodeValue equal to 200 with the path and body as the description, then JSONObject.parseObject on the body. I'll move the field and the method into an abstract base class in com.zenronix.pfsc, with both made protected, and have each test extend it. A static utility would not work here because the template is injected per test context. Inheritance keeps the @Autowired field injected, since Spring processes autowired fields declared on superclasses. The tests keep their own @SpringBootTest annotations: OnlinePaymentTest uses DEFINED_PORT on a free port, and the others use RANDOM_PORT. That means the base must not carry any context annotation.

In OnlinePaymentTest I drop the TestRestTemplate and ResponseEntity imports and keep the JdbcTemplate field. Some of the other tests still use ResponseEntity elsewhere, so they keep that import. ReconciliationTest has its copy of post further down the file, so I have to remove it there as well. Calls to post keep the same name and signature, so the test bodies stay as they are. No new test is needed. The existing suites should still pass against the pfsc_test database, and a wrong status should still fail with the path and body in the message.